The tab click handler for the bottom navigation refers to Kotlin runtime pieces through opaque names: a short-named base class, a short-named function interface, helpers for null checks and equality, and a placeholder unit value. Nobody reading or maintaining the handler can tell what those calls mean without looking them up. The same opaque references run through other screens as well. The handler should refer to the Kotlin standard runtime types and helpers by their real names, so it reads clearly. Its behaviour must stay the same: the same notices before navigation, and the same tabs opened.

Today NavigateToDestination extends n_2 and implements lc.a_2. It checks the tapped TabRoute with l_2.g and compares routes with l_2.b, and it returns G_2.a. From the call sites these are plainly the Kotlin lambda base class, the zero-argument function interface, checkNotNullParameter, areEqual and Unit.INSTANCE. The names hide all of that, so every reader has to decode them again. Sibling files such as ErrorPanelKt, DepartureItem and PublicTransportAlertsScreenKt use the same aliases, so I rename them everywhere together rather than leaving the runtime types spelled two ways.

The fix is a straight rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit. I could add local helper wrappers with friendlier names, but that adds a layer over the standard runtime for no gain. I could also rewrite the handler's logic, but the goal is readability without any change in behaviour. So the control flow stays as it is. Outside the Syvevia tab it consults the appConfigService for a deprecation or maintenance notice, and a null config just skips the notice. After that it opens Map, Syvevia or Profile. Any other route is ignored.

The risk is arity and semantics. Function0 has to match the old interface, since composables like showDeparture and ErrorPanel now take Function0<Unit> for their click callbacks. The old n_2 constructor arity also has to carry over to the Lambda superclass. areEqual is null-tolerant equality, so the comparisons keep their meaning. The old import lines for Yb, lc and mc go away in each file. Classes like mc.k, the function-reference base still used in PublicTransportAlertsScreenKt, may stay for now. I still need to check the remaining files that import these aliases.

A test should tap each tab and assert the right screenActions call. It should assert that a Syvevia tap skips the notice lookup, that a null config still navigates, and that the handler returns Unit.INSTANCE.